The network reachability resolver is tied to an events source, a reason type and a retry helper whose names and origins are unclear and which the rest of the SDK no longer builds on. It should listen to the SDK's own broadcast receiver, which turns system and reachability broadcasts into unreachable reasons. It should also retry its connectivity probes through a well-known retry library. Detection must still start on any server-unreachable reason and stop once authentication succeeds. This keeps the resolver consistent with how the rest of the SDK reports reachability, and it keeps the build on maintained dependencies.

Today `NetworkReachabilityResolver` collects from `EventsBroadcastManager.events`. On each reason it checks `UnreachableReasons.unreachableReasons`, starting restoration detection on a match and stopping it when the reason equals `Reason.AUTHENTICATION_SUCCESS`. Its probe loop wraps `globalNetworkProbe.probeConnectivity()` and then `valnevikNetworkProbe.probeConnectivity()` in `retry(backoffPolicy(first, last))`, with both ranges set to 500L..15000L, and bumps a counter on each attempt. The problem is that these collaborators are opaque helpers. The SDK now has a real `BroadcastReceiver`, `NetworkSettings`, which maps system intents and the NETWORK_REACHABILITY_CHANGE broadcast into an `UnreachableReason` enum and publishes them on the `unreachableReasons` SharedFlow. `UnreachableReasons.unreachableReasons` already holds `UnreachableReason` values, so comparing against the old `Reason` type no longer lines up.

I swap the constructor dependency to `NetworkSettings` and collect `unreachableReasons`. I compare against `UnreachableReason.AUTHENTICATION_SUCCESS` and replace the retry helper with `com.github.michaelbull.retry`'s `retry` and `binaryExponentialBackoff`, keeping the same 500–15000 bounds. I keep the parameter name `eventsBroadcastManager` so call sites and the rest of the class stay untouched, even though the name now reads oddly next to its type. I could route reasons through a separate adapter flow instead, but the receiver already filters out `NO_EVENT` before emitting and uses a buffered flow, so consuming it directly is simplest. The probably odd list helper in `UnreachableReasons` also moves to a plain `listOf`, with the same six reasons in the same order.

The backoff policy has no attempt limit, which matches the intent of probing until the network is back. Still, I need to confirm the library's `retry` rethrows cancellation, so that stopping detection actually cancels the loop. Every place that constructs the resolver also has to pass the receiver. Tests should pin down three things: a server-unreachable reason emitted on the flow starts detection exactly once; `AUTHENTICATION_SUCCESS` stops it; and a failing probe is retried, with counters incrementing, until it succeeds.